The request classes in the EvvaZo rabbit request package import the listener interfaces and the base request class under local aliases. The listeners appear as SuccessCallback and ErrorCallback, and the base class as BaseRabbitRequest. Someone reading a constructor signature cannot tell that these are the library's RabbitResponseListener, RabbitErrorListener and AbstractRabbitRequest, and searching the project for those names misses these files. I want every request class in the package, including the shared base request, to refer to these types by their real names, with no change in behaviour.

Today the base request, EvvaZoBaseRequest, imports RabbitResponse.RabbitResponseListener as SuccessCallback, RabbitResponse.RabbitErrorListener as ErrorCallback, and AbstractRabbitRequest as BaseRabbitRequest. Its two constructors take SuccessCallback<OUT> and ErrorCallback. The first constructor starts with a saveToBuffer flag and the second with a terminalId, and both pass these on to super. An import alias is only a local renaming, so the compiled types are the same. The cost is readability: a signature says SuccessCallback while the library and its callers say RabbitResponseListener.

The fix is to drop the `as` clauses and write the real names in the class header and in both constructor parameter lists. I could instead keep the aliases and add typealiases so the short names work across the project. That would spread the indirection further, which is the opposite of what I want. Since the types underneath stay the same, the super calls and the constructor overloads need no changes. Call sites that pass lambdas or objects implementing the listeners should also be unaffected.

An alias only exists inside the file that declares it, so every file using SuccessCallback or ErrorCallback has its own alias imports to change as well. In this package those are SendEvvaZoPhotoRequest, SendActivityRequest, GetPlacesRequest, SetPlaceStatusRequest and GetPlaceStatusesRequest. Each one needs its imports and its okListener and errorListener parameter types updated. I should grep the rest of the project for the three alias names in case another module declares them on its own. No new behaviour needs a test. The check that matters is that the module still compiles and that the existing request tests pass unchanged.